ActivityAwareFragment in app.ui.base extends an opaque superclass and overrides a method named Q, which makes it hard to read and to keep working with the AndroidX fragment library. It should plainly be a dialog fragment that keeps a reference to its hosting activity, using the standard lifecycle callback.

Today ActivityAwareFragment extends b.l.b.l and overrides Q(Context), calling super.Q and casting the context to p whenever it is an Activity. It keeps that cast result in the public field listener. Nothing in the code says what l, p or Q mean, so every reader has to guess. The sibling classes are moving to named AndroidX types: BaseFragment is going to Fragment and onAttach, BaseActivity to AppCompatActivity. That suggests Q is the attach callback and p is the fragment-hosting activity type. I'm treating l as DialogFragment, a different base from BaseFragment's, so I'll confirm that the current subclasses use it as a dialog before committing.

So I'm switching the base class to DialogFragment, overriding onAttach with a super call, and typing listener as FragmentActivity. The instanceof Activity guard stays. A non-FragmentActivity Activity would make the cast throw, just as it could before. Callers that read listener as p need a look so they still compile. A test should attach the fragment to a FragmentActivity and check that listener points to that host.